When a calorie upload retry gets a successful response whose body is not valid JSON, or is empty, the pedometer app's retry listener crashes. Instead, a malformed or empty retry response should not crash the app, and valid responses should be handled as they are now.

In RetryResponseListener.onProgress, when state is 1, the code parses content straight into a CalorieUploadResult through retryTask.controller.gson.fromJson with the RetryResultType type. It then reads result.getSucc() right away. Two things can go wrong. Gson throws a JsonParseException (or a subclass) on a malformed body. It can also return null for empty input, so the next dereference throws a NullPointerException. Either way the exception escapes the listener.

I'll declare result as null before the state check and wrap the fromJson call in a try that catches JsonParseException. The success branch then runs only when result is non-null. Gating on the null check covers both the parse failure and the empty-body case with one guard, which is better than a separate branch for each. Catching JsonParseException rather than Exception keeps unrelated bugs visible.

For a bad parse, the listener now skips the success and failure posts and simply does nothing. Whether some event should be posted in that case still needs a look. Tests should cover three inputs with state 1: malformed JSON, an empty string, and a valid success payload. The first two should not throw, and the valid payload should still post the UploadEvent.